PartLayout reports the wrong preferred, minimum and maximum sizes when it lays out along the vertical axis. It always sums the children's widths and takes the tallest height, as if the parts sat side by side. A vertical container therefore comes out too wide and too short, and parent layouts size it wrongly. All three size calculations should follow the layout's configured axis.

Each of the three size methods in PartLayout walks the visible children and gets their preferred, minimum or maximum size. Every one of them adds up widths and takes the maximum height, whatever the layout's `axis` is. That is only right for X_AXIS. When the parts are stacked vertically, the container should be as wide as its widest child and as tall as the sum of the children's heights. The cause is that the axis is not consulted in these loops at all. The fix is to branch on `axis == X_AXIS` inside each loop: keep the existing accumulation for the horizontal case and swap the roles of width and height otherwise. I am keeping the three loops separate rather than folding them into a shared helper. That keeps the change small and mirrors the existing structure. The insets handling after each loop stays as it is.

Anything that is not X_AXIS falls into the vertical branch. That is probably fine if only two axes exist. Invisible children remain skipped. I should check that layoutContainer already places children according to `axis`, so the reported sizes match the actual placement. A test should build a vertical PartLayout with children of known differing sizes. It should assert that each of the three sizes equals the maximum child width and the summed child heights plus insets, and that the horizontal case is unchanged.